Each ECG wave message sends every sample the spot-check callback has received since it was created, across all measurements. The payload keeps growing, and old measurements leak into new ones. Each message should carry only the samples of the current measurement, and it should not be changed after it is sent.

The `list` field in `SpotCallBack` is only ever appended to. Every wave packet adds its values and then goes into the bundle as "ecgData". Nothing resets the field, so the payload for a new measurement still holds all samples from earlier ones. There is a second problem: the bundle holds a reference to the live list, not a copy. The receiver may read it on the handler side while the callback thread is still appending, so it can see a list that keeps changing or get a concurrent-modification failure.

I'll start a fresh list in `OnGetECGResult`, because a result marks the end of a measurement. I'll also put a copy of the list into the bundle. I reassign the field instead of calling clear(), so a list already handed out is never emptied under a reader. The doc comment needs updating to match. A test should check that the first wave after a result holds only new samples, and that a bundle sent earlier does not change when later samples arrive.